Two icon features in the launcher fall short. Flipping the themed-icons switch in settings does not reload the icons, so the home screen and drawer keep the old look until something else happens to refresh them. And when the chosen icon pack ships a dynamic clock icon, the clock app shows a frozen picture instead of a working clock. Toggling themed icons should re-theme the icons right away. A pack's clock icon should show the current time, and its hands should also move when the time zone changes, as users expect from a real clock icon.

Today `onCreate` only records `hasDarkTheme`. Nothing in the launcher activity listens to "pref_themed_icons". The setting is stored through `SettingsState.themedIcons`, but no reaction is wired to that write, so the cached icons stay as they were. Item icons are plain `FastBitmapDrawable`s built from the cached bitmap, so a pack's clock can only ever be a still image. The pack handler already knows which drawable names have a `DynamicClockConfig` in `dynamicClocks`, but nothing draws from that.

For the switch, I'll observe the preference as a flow using `BitMaskUtils.observeSetting` on a `PreferenceEntry` for "pref_themed_icons" with a default of false. I'll collect it in `LauncherScopes.getScope(this)`, so the collection probably lives and dies with the launcher. Such an observer most likely emits the current value on subscription. Without `FlowKt.drop(..., 1)`, every launcher start would kick off a full icon reload for nothing, so I skip that first value. Each later value goes to a small `ReloadIconTrigger`, which enqueues the unique work "reloadIcon". Making it unique work, and not an inline reload, means quick repeated toggles collapse into one job, and the reload runs off the UI thread. I'm launching from Java, so I go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `collect` with the continuation it is handed.

For clocks, I want a single place that decides what drawable an item gets: `newIcon(ItemInfoWithIcon)`. It looks up the handler from `ColumnCountProvider.getInstance(this)` and maps the item's target component to the pack's drawable name through `drawableNames`. If that name has a `DynamicClockConfig`, it loads the pack drawable and wraps it as a live clock with `clockIcons.createBadgeDrawable(info.iconBitmap, drawable, new IconLayerSpec(config))`. `clockIcons` is a `NameSet` that I create lazily on first use with `new NameSet(this, 5)`. Launchers without a clock-capable pack therefore never create one. The meaning of the 5 is unclear and still needs a look. The set keeps track of the live clocks, so their hands can follow the time and time-zone changes.

Every step must fall back to `new FastBitmapDrawable(info)`. That covers a null target component (shortcuts, widgets), `isNoIconPack()`, a component the appfilter does not map, a name with no clock config, and `loadDrawable` returning null. Non-clock items must come out exactly as before. While I'm here, I'll use the imported `LauncherHelper` in `TransformConfig.isFadeMode`; its behaviour stays the same.

Elsewhere, the places that build item icons, probably `BubbleTextView` and friends, need to call `newIcon` instead of constructing `FastBitmapDrawable` directly; that still needs a look. This work also sits next to other icon-pack changes: `SettingsState` now routes a pack choice to `setIconPack`, `AppReceiver` turns off a removed pack, and `IconFactory` applies the shape override. The test's `turnOff` helper clears "pref_themed_icons", so that state is shared between tests.

A Robolectric test should pin down three things. First, toggling "pref_themed_icons" after the activity is created enqueues unique work "reloadIcon", checked via `WorkManager`'s `WorkInfo`. Second, merely creating the activity enqueues none. Third, `newIcon` returns a plain `FastBitmapDrawable` with no pack, and a clock drawable only when the installed pack's appfilter declares a dynamic clock for that component.